The premium payment screen keeps the user's saved policy numbers in a shared application-state field named `emptyText`. The name says nothing about what the field holds and suggests a placeholder string rather than a ';'-separated list of policy numbers persisted in record 18. Other shared fields have the same problem: billers are kept in `deviceId`, and payee lists in `selfAccountDetails`, `profileId` and `cachedData1`–`3`. Anyone reading the payment code is misled about what each value is. The shared fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today `PremiumPaymentGui` uses `AppState.emptyText` as its store of saved policy numbers. `loadData` reads record 18 into it. When a policy number is typed, it is appended with a ';' separator, or set directly if the field equals "". On delete, the field is split, the entry at `policyChoice.getSelectedIndex() - 2` is dropped through `removeFromList`, and the result is written back. The form setup checks it against "" to decide between showing `policyNumberField` and showing a choice built from the split entries. The logic is sound. The only problem is that the field's name describes none of this, so it reads as an empty-string constant being overwritten.

I'll rename it to `policyNumbers` in `AppState` and at every use here. I'll leave the code paths and record numbers alone. The same pass covers the other misnamed shared fields. `deviceId` becomes `billerNicknames` (record 14), used by `AddBiller`, `ViewBillersGui`, `ViewBillGui` and `BillerPaymentDetailsScreen`. The six payee fields in records 4–9 become own-bank and other-bank nicknames, accounts and limits, used by `ViewPayee` and `FundsTransferGui`. I could add accessor methods or a wrapper type per list instead. But the callers already read and write these public statics directly, split them with `Tokenizer` and save them through `RecordStoreUtil`. Changing only the names keeps the change mechanical and reviewable.

The main risk is a missed reference. Any remaining `emptyText`, `deviceId`, `profileId`, `mobileNumber`, `selfAccountDetails` or `cachedData*` use will fail to compile once the field is gone, which is good. I still need to search the project, because other screens probably touch these statics too. I also need to check that no code relies on the old names for something unrelated, such as a real device id or mobile number. If it does, that code needs its own field rather than sharing the renamed one. The initial value in `AppState` must remain "", since every check here compares against "".

For tests, I want to pin down the flow end to end. Type a policy number into an empty list, then type a second. Reload from record 18 and confirm the choice lists them after the two fixed options. Delete the first stored entry and confirm the saved list updates. The biller and payee screens need the same check against records 14 and 4–9.